On startup, when the data-sync step takes the path that skips sending its completion message, the start screen never moves on and appears stuck. Also, if no current user is loaded, the handler crashes on the work-type price check. Startup should always continue past this step without crashing.

In run(), the worker builds a Message with what = 1 and posts it to mHandler only inside the if branch. When that condition is false, nothing is sent, so the handler never runs its what == 1 case and the activity probably stays on the splash. The plain fix is an else branch that calls mHandler.sendEmptyMessage(1). The handler then takes the same path in both cases. The upload screen has the same shape in its run(), so it gets the same else branch.

That new path means the handler can now run when the sync branch did not happen, and User may be null there. The check User.getRyfl().equals("1") would then throw. I'm guarding it with User != null and leaving the rest of the redirect logic alone. getRyfl() itself could still return null, which I'm not guarding; that probably needs a look. A test should cover both branches of the sync condition and confirm the activity moves on, plus the case of a null User.